The Example demo still imports sun.jdbc.rowset.CachedRowSet, which is not available on current JDKs, so the file fails to build there. The EJB home printout also includes the home proxy's class name, which is unclear and unstable. The demo should compile on modern JDKs and print output that stays the same from run to run.

Example imports sun.jdbc.rowset.CachedRowSet, an internal JDK class that newer runtimes no longer ship. The import blocks compilation even where the class is probably no longer used; I still need to check that no remaining code in the file refers to it. The print(ResultSet) helper calls rs.beforeFirst() before its while (rs.next()) loop. That rewind suits a scrollable cached row set but fails on a forward-only ResultSet, which is what a plain JDBC query returns by default. So I drop the rewind rather than swap in another scrollable row set. The catch is that each ResultSet can now be printed only once, from its current position, so I should check that no caller prints the same set twice or expects a rewind.

The getEJBHome() line prints getClass().getSimpleName() of the home proxy. That name is unclear and may vary, which makes the output noisy and hard to compare. I keep only the result of ((testHome)obj.getEJBHome()).create(). A test should pin down that the file compiles without the sun.jdbc import, that print lists the rows of a fresh forward-only ResultSet as "[1 a, 2 b]"-style text, and that the home-create line no longer contains a class name.